Analytics lookups in the app go through more than one entry-point interface. ClientCaseSelector still resolves its event tracker through AnalyticsEntryPoint, while other call sites already use AnalyticsModule. Having two names for the same application-level analytics lookup is confusing and keeps a type around that the rest of the codebase is moving away from. Every place that fetches the tracker from the application context should use AnalyticsModule. The long-press and branch-mode-change telemetry should keep firing exactly as they do now.

ClientCaseSelector fires telemetry in two places. On a long press it stores the selected case in state and then tracks a CaseTelemetryEvent with source ROW and trigger LONG_PRESS. When the candidate is a non-null BranchModeOption, it tracks a "branch_relation_mode_changed" event whose "mode" comes from option.key. In both branches the tracker comes from the same chain: EntryPointAccessor.get(context, ...) with AnalyticsEntryPoint.class, a cast through AnalyticsEntryPoint to AppComponentImpl, then caseListViewModel.get() cast to EventTracker. That is the only reason this file references AnalyticsEntryPoint.

Other callers such as SelfCreateTapAction and AnalyticsEventHandler already resolve the tracker with AnalyticsModule.class. So I am replacing the entry-point type here rather than keeping both names. The cast target is still AppComponentImpl and the tracker is still reached through caseListViewModel, so only the class literal and the intermediate cast change. The import of app.analytics.AnalyticsEntryPoint goes away and app.analytics.AnalyticsModule comes in. The call order in the long-press branch stays as it is: state is set first, then the event is tracked.

This only works if whatever EntryPointAccessor.get returns for AnalyticsModule.class is still an AppComponentImpl exposing caseListViewModel. I should check that against the component definition, because a mismatch would fail at runtime, not at compile time. The same rename is needed in the Kotlin screens that use EntryPoints.get or EntryPointAccessors.fromApplication. Once nothing references AnalyticsEntryPoint, it can probably be deleted. A test should long-press a row and change the branch mode, then assert that each event reaches the tracker once with the same source, trigger, name and "mode" parameter as before.